The camera config manager no longer builds against the updated remote-config, task and app-context libraries. The remote config store is now exposed under a different type, tasks come from the Google Play services task API, and the screen helper and app context holder have moved, with renamed members. The manager needs to be brought in line with these APIs while behaving exactly as before. Debug builds should still fetch with no minimum interval, other builds should wait 30 minutes between fetches, and the camera defaults should still be installed as strings.

Today `CameraConfigManager` gets its remote config store from `RemoteConfigHolder.getConfigStore()` in three places: reading all configs, setting up fetching in `initRemoteConfig`, and installing defaults. `initRemoteConfig` reads the debug switch from the app context holder twice, once for `StrategyLog.enabled` and once to choose a minimum fetch interval of 0 or 1800 seconds. It then builds `FetchSettings` with a 60-second fetch timeout and auto-fetch off, schedules a `SettingsWriteTask` on the store's settings store through `ScreenUtils`, and takes the store's fetch task. The defaults path turns `groupData` into a string map, swaps the cache client's cached defaults under the client's lock, and then applies them. A `JSONException` is logged under "RemoteConfig".

The reason for the work is that the libraries this file calls have changed underneath it. The store type is now `ChannelHandler`. `Task` comes from `com.google.android.gms.tasks`. `ScreenUtils` lives in a different package, and its scheduling and wrapping helpers are now `call` and `forResult`. The app context holder is in a new package and exposes the debug flag as plain fields (`instance.debugSwitchBuilder.debugEnabled`) instead of getters. The cache client's field is now `cachedTask`, and its apply method is `persistConfigs`. None of this changes what the manager means to do. Only the names it has to reach have changed.

I'm going to retarget each call site directly. I won't add an adapter that keeps the old names alive. `RemoteConfigHolder` already looks the store up by name on every call, so switching its return type to `ChannelHandler` and updating the local variable types here is the smallest consistent step. A shim would only hide the mismatch and give a second place for the two APIs to drift apart. The same goes for the task import: the listener classes in this package are moving to the gms `OnCompleteListener` and `Task` too, so the manager's `Task<ConfigSettingsSource>` has to match them, or the listeners won't attach.

There are a few behaviours I need to keep. The debug flag is still read twice. Both reads must go through the same new field, so the log switch and the fetch interval can't disagree. `configEnabled` is still cleared before the defaults are built, so the configEnable default stays "false". The defaults swap has to stay inside `synchronized (cacheClient)`, and it has to happen before `persistConfigs`. If I reorder those, the persisted defaults could run ahead of what the cached task hands out. The string conversion is unchanged, so a null value would still throw, and that is outside this task. The `JSONException` catch and its message stay as they are.

Outside this class, `RemoteConfigHolder` and the completion-listener classes in the package need the same import and type updates. A related helper file is also moving and needs its `ScreenUtils` import pointed at `app.support.jni.loader`, not the manager's new package. There may be other users of the old holder getters or the old cache client member names, and those still need a search.

The first check is that everything compiles. Beyond that, a test should pin down the behaviour that could quietly shift. With the debug switch on, the minimum fetch interval should be 0 and logging should be on. With it off, the interval should be 1800. The fetch timeout should be 60 and auto-fetch disabled. After defaults are installed, the cache client should hold them as strings, for example "4-3-false" for the preferential ratio and "false" for the info-collection flag. If the store isn't ready, the config should still fall back to its own defaults.